The library and storage helpers in the player core have drifted apart under several names. The same URI registry, settings holder, cursor and URI helpers and SAF path resolution are reached through different types and method names depending on the caller, so the now-playing controller, the media browser service and the info dialog no longer share one API. The goal is one consistent, descriptively named set of library, settings, column-helper and SAF-resolver APIs used everywhere, with the controller moved onto it and playback, shuffle, queue and title formatting behaving exactly as before.

The now-playing controller reaches the library through a field typed RestLibrary. It reads static flags such as title_filename, use_albumartist, hide_unknown_album and queue_no_shuffle from RestLibrary.Settings, and builds folder file URIs from mRestLibrary.rootEntity. It resolves SAF paths through a MediaPaths.MediaStorage with findDocUri, and relies on ColumnNames helpers whose names say little about what they do, such as getPosHintParam, parseFragmentId, findIdPosition, findPositionOfLongWithPos and getIdFromUri. Other callers use AppSettings and MediaPaths.SafResolver under different names, and DataUtils rather than ColumnNames. The controller is not the only part that is out of step.

The library registry is being consolidated into AppSettings. It extends Entities, holds the UriMatcher and entity table, and nests a Settings class with the same flags the controller reads. Its comment says the Application still serves it as "RestLibrary", so only the Java type changes, not how it is looked up. I retype the field and constructor parameter to AppSettings and point every static flag read at AppSettings.Settings. I keep the field name mRestLibrary so the change stays small, even though it now reads slightly oddly. A wider rename can come later.

The folder-files URI is built from rootEntity. In AppSettings the entity registered at "folders" is exposed as folders, and "folders/#/files/#" is registered against folderFiles. Building from folders.getUri() plus folderId, "files" and folderFileId therefore still lands on a matched path. I will check this against the matcher rather than assume it. The SAF side becomes MediaPaths.SafResolver. Its doc-URI lookup is getDocUriForPath(context, path), which InfoActivity already calls, so resolveProviderDynamicUrlAndExtras keeps the same inputs and null handling. InfoActivity opens a SafResolver in try-with-resources. In the controller, though, the resolver is handed in by the caller and stored, so closing it stays the caller's job, as it is today.

For ColumnNames I map each old helper to its new name: getPosHintParam to findQueryParamIndex, parseFragmentId to parseLongSafe, findIdPosition to findPositionOfLongPair, findPositionOfLongWithPos to findPositionWithScan, and getIdFromUri to getLastPathSegmentLong. I keep every argument list identical, including the trailing -1, -1, -1, false. I could rewrite the call sites to a simpler lookup, but that would risk changing position-hint behaviour in moveFilesCursorToId and the reload path that re-finds the current entry. A pure rename cannot. One thing still needs a look: whether parseLongSafe returns 0 for a null or non-numeric fragment, as the code seems to expect. The catId != 0 and entityId checks depend on that, because queue and category URIs may carry no fragment.

Other callers need the same treatment. BrowserService moves from DataUtils and SafUtils to ColumnNames and MediaPaths, from AppSettings.Constants to AppSettings.Settings, and from allTracks to filesEntity. InfoActivity moves to AppSettings.from and the renamed SafResolver and MediaPaths methods. Whatever constructs NowPlayingController probably has to pass an AppSettings and a SafResolver now. I will track down those construction sites and any remaining references to the old names.

Tests should pin down behaviour rather than names. Resolving a track by id with a position hint must land on the same row, and a missing id must fall back to the clamped position. Shuffle must add "shs" to queue URIs only when queue_no_shuffle is false, and the pending-queue shuffle choice must follow that flag too. Folder file URIs must come out in the form folders/{id}/files/{fileId}. Titles must fall back to filename formatting when title_filename is set.